The image viewer's bitmap cache can grow to the whole heap. Cached bitmaps alone can fill all the memory the app has, which risks OutOfMemory crashes while browsing images. The cache should be held to a modest fraction of the heap, and its doc comment should state that bound.

Right now `imageCache` is an LruCache whose capacity is `Runtime.getRuntime().maxMemory() / 1024`, so in KiB it equals the whole heap. `sizeOf` also reports KiB, so the units match. The trouble is the limit itself: the cache only evicts once cached bitmaps reach the entire heap, so everything else in the process has to compete with it. On a 256 MB heap that means room for about 32 full-screen 1080x1920 ARGB_8888 bitmaps at 8100 KiB each. The common Android advice is to give a memory cache about an eighth of the heap, and I'll follow it by dividing by 8.

I'm keeping the existing LruCache and the KiB units and only changing the divisor. I'm not switching to a fixed byte budget, because that would not scale across devices. The comment needs updating: 256 MB now gives 32768 KiB, which fits roughly four such bitmaps. A small heap could in theory leave the cache smaller than one large bitmap, and then that bitmap simply won't stay cached, which is acceptable. A test should check that capacity equals maxMemory/1024/8.